The hour ranking screen has three problems. If the fragment is gone before a ranking request for either the current or the previous hour returns, the response callbacks still call the host activity, which can crash the app. When a page of ranking items loads successfully, the loading indicator is probably not always cleared. The countdown to the next hour shows "60" in the seconds field when the time's second field is "00", where it should show 0. I want responses that arrive late to be ignored quietly, the list to appear cleanly once items load, and the countdown to stay in range.

Both ranking requests, `getAnchorRankingByType` and `getLastHourRanking`, are asynchronous. In `hnSuccess` and `hnErr` they call `mActivity.closeRefresh(refreshLayout)` right away and then work on `items`, `adapter` and `loadingLayout`. If the user leaves the screen while a request is still in flight, `mActivity` can be null when the callback runs. The first dereference then throws. The fix is a null check on `mActivity` at the top of all four callbacks that returns early.

In `hnErr` I keep the `if (page > 1) page--;` rollback ahead of the null check. The page counter should still step back after a failed load even if nothing can be drawn. I could check `isAdded()` instead, but the first line after this touches `mActivity`, so guarding that exact reference is the most direct choice. Whether `BaseFragment` really clears `mActivity` on detach still needs a look. If it does not, this guard catches fewer cases than I want.

For the loading state, the error path already calls `loadingLayout.setStatus(0)`. In the success path, when `rankItems` contains data, the items are added and `adapter.notifyDataSetChanged()` is called, but I don't see the loading layout being reset there. I'll add `loadingLayout.setStatus(0)` right after the notify, in both request types. The empty-state branch is separate and handled by `showEmptyState` when `items.size() == 0`. So adding the reset only inside the non-empty block does not interfere with it.

The countdown reads `h` from positions 0–1 and `m` from positions 3–4. `minute` is set in one of two branches: one is `59 - h` and the other, according to the comment, gives `60 - h` when the second field is "00". The seconds, however, are always `60 - m`. For `m == 0` that gives 60, so `secondTens` becomes 6 and the display reads, for example, 45:60 instead of 45:00. Making it `(60 - m) % 60` maps 0 to 0 and leaves every `m` from 1 to 59 unchanged. I also have to correct the comment, which currently says the seconds are 60 in that branch. An alternative is to set the seconds inside the `else`/`if` branches, but the modulo is a single expression that matches the branch split already in place.

Tests should cover a few inputs. "15:20" should give 44:40, which is digits 4, 4, 4, 0. "15:00" should give seconds of 0, with the minute following whichever branch handles "00". A value like "15:59" should still give 1 second. For the callbacks, simulate a response arriving after detach, with `mActivity` null, and assert that there is no exception and that `page` is still decremented on error. Also check that a successful non-empty load leaves `loadingLayout` at status 0.